When a list item holding a NineImageLayout gets rebound while a single image is still loading, the old bitmap can arrive late and be added to the layout after it was cleared for the new data. The item then shows the previous item's picture, sometimes next to or in place of the correct one, and tapping it opens the wrong image. Only the latest binding of a layout should ever put a picture into it.

Both single-image paths in NineImageUtil work the same way. They call removeAllViews on the layout and return early for a null or empty list. For a single item they start an async load, and only when the bitmap arrives do they size the ImageView and call addView. The existing comment already admits the problem. Nothing ties that callback to the setImages call that started it, so after a recycled view is rebound, a late result from the earlier call still adds its view to a layout that now belongs to other data. Clearing the views up front does not help, because the stale view is added after the clear.

I want a per-layout "latest call" marker. Each call creates a fresh token object and records it against the layout. The callback compares the stored value to its own token and returns before addView if they differ. I'll use a static WeakHashMap so layouts that leave the screen are not kept alive. Storing the token through a view tag would also work, but it could collide with tags other code sets on the layout, and those need a look. The token has to be recorded before the empty-list return. An empty rebind must still invalidate a pending load, or an empty item could get an old image. Both methods need the same change. The map is used without locks, which is fine only if the calls and callbacks all run on the main thread; that is probably true but still needs checking. A test should bind a layout twice with the first load finishing last, and assert the layout ends up with only the second image. It should also cover a rebind with an empty list, which should leave the layout empty.